GuideAdapter's view holder extends a base class through the unclear name e.k.b.e_2<...>.e_3 and uses the opaque methods a() and c(int). Other adapters use the readable com.hjq.base.BaseAdapter API. The holder should use that same API so the guide screen reads like the rest of the codebase and is easy to maintain.

Right now GuideViewHolder extends e.k.b.e_2<e.k.b.e_2<?>.e_3>.e_3. Its instance initializer fetches the item view through a() and casts it to ImageView, and it overrides c(int) to set the image resource from getItem(position). What these names mean is unclear. The readable equivalents are com.hjq.base.BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, getItemView() and onBindView(int). That is the form the CopyAdapter and StatusAdapter holders extend before they move on to BaseItemViewHolder with bind(int). Moving this holder to BaseItemViewHolder now as well is possible, but I'll keep this step to a direct name-for-name translation so the behaviour stays identical.

Edge cases: the initializer still has to run after super(R.layout.guide_item), so getItemView() is non-null. getItem(position) must still give a valid drawable id. I still need to check that BaseListAdapter<Integer> exposes getItem to this inner class the same way. A test should bind a few positions and confirm that each ImageView shows the matching drawable.